When a child screen returns with result code 100210 and an updated file selection, the main file screen ignores that returned list. It rebuilds the selection from its own launch intent instead, so user edits are lost. The selection should reflect what comes back.

Today onActivityResult checks for resultCode 100210 and a non-null data, then reads the "paths" list of WordItem from mFileMain.getIntent(). That is the intent the main screen was started with, not the result the child sent back. So any deselection or addition made in the child is thrown away, and the selection resets to whatever was passed in at launch. If the launch intent has no "paths" extra, the list is null and nothing is reloaded at all. The fix is to read "paths" from data, which is already null-checked.

While rebuilding the selection I also want the per-path WordItem stored through putLinkedHashMap, next to addSelectPathList. That way whatever uses that map probably sees the same items as the path list. I still need to check that clearSelectPathList does not also clear that map, in case stale entries linger. onAllSize then recomputes totals as before. A test should return a result with a changed list and confirm that the selection and the size match it.